After registering a business, the user confirms the account through the emailed link, and the web page then reopens the app. The app cannot sign the business in at that point because it no longer has the credentials entered during registration. The user should land logged in on profile set-up rather than having to type the details again.

Today RegisterBusinessFragment.registerBusiness checks connectivity and requires company name, address, contact name and phone to be non-empty. It then hands email, password, website and the company fields to mRegisterListener.onRegisterClicked, and nothing keeps the email or password. When the confirmation link brings the app back, probably as a new intent to the register screen that is already open, the login that should follow has no credentials to send. The updated test expects the confirmed link to end on ProfileSetUpFragment, so those values have to outlive the registration call.

LokoPrefs is already the app's store, so I'll save the email and password with setProfileEmail and setProfilePassword. I'll do this right after validation passes and before the try block that calls the listener, so the values are stored even if that call throws. The code that handles the returning intent still needs a look to confirm it reads these prefs. The test should register, confirm through the backend, deliver the view intent, and assert that profile set-up is showing.